The attendance screen's date picker and search button refer to fragment fields by names the fragment does not declare, so these pieces do not fit together. Picking a date should fill the fragment's date field, and search should then read that same field.

AttendanceDateDialogListener builds a MyDialogFragment around fragment.dateText and stores it in fragment.dialogFragment. AttendanceFragment, however, declares the date view as changeTimeText, which initViews fills with today's date in "yyyy-MM-dd". Its dialog field is named dialog, so neither name the listener uses exists. AttendanceSearchClickListener also reads dateText. The same mismatch shows up in the admin listeners: they use startDateText and endDateText, but AttendanceFragmentAdmin declares startTimeText and endTimeText.

I'll keep changeTimeText, since the view lookup and the initial date already use that name. The listener and AttendanceSearchClickListener will point at it, and the comments will change to match. For the dialog it works the other way. Several listeners already write to dialogFragment, so I'll rename the fragment field from dialog to dialogFragment rather than edit every caller. The key point is that the dialog and the search read one shared view. A test should check that a picked date reaches the search, and that empty text gives only the toast and starts no activity.